If the user leaves the splash screen before its wait ends, for example by pressing back or closing the app, the main screen still opens a few seconds later. This is true both after the content load and after the server config step. A splash screen that has already been left should not open the main screen.

Both startup paths end by posting the shared `runnable` with a delay: 5 seconds after `onLoadEnded`, and 2 seconds after a successful config in `execute`. Each of them makes its own local `Handler` right before posting. The activity keeps no reference to those handlers. `onDestroy` only clears the splash bitmap, so nothing can cancel the pending post. When the activity dies during the wait, the runnable still fires, opens the main screen and finishes an activity that is already gone.

I'll store a single `Handler` in a field and use it for both posts. Then in `onDestroy` I call `handler.removeCallbacks(runnable)`. That needs `runnable` to be the same instance in both paths, which the shared-field comment suggests. I should still check that. I prefer removing the specific callback over `removeCallbacksAndMessages(null)` because it states the intent clearly. A test should destroy the activity before the delay runs out and assert that the main screen never starts. It should also confirm that the normal path, without early destruction, still opens the main screen.